The timer screen's callback that feeds the view model no longer matches it. It calls a settings setter that does not exist and reads the UI state under an old name, so it does not build. Settings and countdown updates should reach the timer's view model again.

The callback switches on its `type`. Index 0 takes the value as `ViewSettings` and passes it to `settingsLiveData.i(...)`. I can find nothing called `i` on it. The view model now declares `settingsLiveData` as a plain `MutableLiveData<ViewSettings>`, so assigning `.value` is the direct fix. I don't want to add a helper to the view model just for this. In the WAITING branch the callback reads the initial duration from `uiLiveData`, but the view model now exposes that as `uiState`, a `MutableLiveData<TimerUi>`. Its initial duration comes from the `lastSelectedDuration` preference, so reading `uiState.value!!` still gets a non-null value.

The `when` over `CountdownServiceState` ends with FINISHED. It probably needs an `else -> {}` to satisfy the compiler's exhaustiveness check, or to cover states that this callback ignores. An empty branch keeps those states as no-ops and does not invent behaviour for them. A test should check two things: a type-0 callback sets `settingsLiveData`, and a WAITING state calls `updateState` with `uiState`'s initial duration in place of the remaining time.